When two threads register callbacks at the same moment for the same callback interface or the same channel, one registration can be silently lost. The later thread replaces the other's freshly created container, so callbacks added to it never fire. Registration from concurrent threads has to be reliable, and no callback may be dropped.

In CallbackContainer, getOrCreateChannelContainer and the matching per-channel lookup both do a get, then create a new container and put it when the lookup returns null. The maps are ConcurrentHashMaps, but the check and the put are two separate steps. Two threads can both see null, both build a container, and the second put overwrites the first. Whatever the first thread then adds to its CopyOnWriteArraySet is orphaned.

I can keep the fast-path get and replace put with putIfAbsent. If it returns an existing value, that value wins and my own container is thrown away. If it returns null, mine is the one stored. That is the smallest fix that fits the existing map types, with no locking and no change to callers. Callers that remove containers when they become empty probably still have a window of their own, and that needs a separate look. A test should start many threads registering on one interface and one channel together, then check that every callback is still present afterwards.